The event use cases return their results typed as `nq.u_2`, an unclear type, instead of RxJava's `io.reactivex.Single`. Callers have to know and import that odd type. The public methods, such as `EventQueryUseCase.queryEvents`, should expose a plain `Single` so consumers can use the standard RxJava API.

Right now `queryEvents` declares `u_2<BannerOptional<EventWithComponentsDomainModel>>` and returns `toSingle(...)` on the storage lookup, after casting `eventsRepository` to `EventsStorageImpl`. The other use cases in this area also declare `u_2`. `CurrentEventReader` calls `u_2.c` and `u_2.from` even though it already imports `io.reactivex.Single`, so `u_2` is probably acting as the Single type under another name. I want the signatures to say `Single` so callers stop depending on `nq`.

The simplest fix is to change the import and the return types, not to add a wrapper or adapter. I leave the bodies, the `c_2` operator usage and the unchecked cast as they are. Whether `toSingle` returns something assignable to `Single` still needs a check. In `CurrentEventReader`, `u_2.c` maps to `Single.just` and `u_2.from` maps to `Single.wrap`. Subscribers and any remaining `u_2` references elsewhere also need a look. A test should check that `queryEvents` emits the stored optional as a `Single`.